When a MiShare server is found and connected, downloads recorded for it in earlier sessions do not come back right away. Users reconnecting see an empty or stale list until something else triggers a reload. Connecting should restore those old downloads immediately. Separately, the check that scans the task list for a matching task reports plain false when none matches, even while the transfer session is still active. It should report the session's state instead. The device lookups in this class (UDN and base URL) should also read clearly for maintainers.

Right now `connectDevice` accepts a new server only when none is set and its UDN contains "uuid:MiShare". It then calls `setDevice`, broadcasts "server_connected" and returns true. When a server is set, `setDevice` resets `oldLoaded` to false and reads the base URL, but nothing in the connect path reloads the earlier downloads. I will call `loadOldDownloads()` right after `setDevice(newServer)` and before the broadcast, so receivers of "server_connected" probably see the restored list. The flag reset inside `setDevice` should stop a double load. I still need to confirm that `loadOldDownloads` is cheap enough to run inside this synchronized method.

The device accessors in this class are one-letter calls: `j()` for the UDN and `a().e("URLBase").d()` for the base URL. They are used in `setDevice`, `connectDevice`, `disconnectDevice` and `getServerUuid`. I will switch them to `getUDN()` and `getURLBase()` and fix the Javadocs that mention `j()`. The behaviour stays the same: `disconnectDevice` still matches UDNs ignoring case, `getServerUuid` still returns "" with no server, and the trailing-slash handling is unchanged. `ShareService` is moving to the same names and now subscribes to the RemoteControl service when `connectDevice` succeeds, so the boolean result must stay accurate.

In the task-scanning loop, running out of tasks currently sets the result to false and breaks. Instead it will return `session.isActive()` directly. That way "no matching task" no longer hides a session that is still running. A test should check three things: connecting a valid server restores prior downloads before the broadcast, a second server is rejected, and the scan with no matching task follows the session's active flag.